When the school list has no entries, the screen is supposed to switch to an empty-state message and hide the list. Right now that toggle goes through the binding's `noDataView`, which no longer matches the layout's empty-state view. The empty-state text needs to show when the list is empty and hide otherwise.

In `SwitchObserver`, the `listEmpty` branch flips visibility between the binding's `noDataView` and `schoolList`. When empty, `noDataView` becomes VISIBLE and `schoolList` GONE. Otherwise the reverse happens, and a `LinearLayoutManager` is attached to the RecyclerView. The empty-state view in the layout is probably now `emptyText`, so `noDataView` no longer points at it. The likely result is a binding that fails to compile, or a placeholder that never appears.

The fix I want is to point both branches at `emptyText` and leave `schoolList` and the layout-manager setup alone. I could rename the view back in the XML instead, but it is cleaner to reference the view the layout actually has. I still need to look at other uses of `noDataView` in the project so nothing stale remains. A test should check that an empty result shows `emptyText` and hides `schoolList`. It should also check that a non-empty result does the opposite.